The generated view-binding classes, including the one for ChannelListFragment, look up their views through a helper class, ViewFinder, in a package whose purpose is unclear. The same classes already use ButterKnife's Unbinder and DebouncingOnClickListener. I want every binding class to find and cast views through ButterKnife's own internal helpers, so view lookup comes from one library. Required views should still fail loudly with the same descriptive field and method text. Click targets should still be bound once and debounced. Layouts with optional views must keep tolerating their absence.

Right now the ChannelListFragment_ViewBinding constructor fills each fragment field by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a description such as "field 'mNoDeviceLoginLayout'" and the expected class. Some views need both a field and a click handler, such as start_preview_tv, add_device_iv, login_tv, add_local_tv, retry_btn, favorite_add_iv and clear_select_iv. For these it calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView, and keeps the raw view in a member like startPreviewTvView so the listener can be detached later. Three views are click-only: select_dateitem_layout, select_timeitem_layout and refresh_layout. They are looked up with findRequiredView and a "method 'onViewClicked'" description. Every listener is a ButterKnife DebouncingOnClickListener.

The problem is that lookup goes through a helper whose origin and package name are unclear. Everything else in the class already comes from ButterKnife. Keeping a parallel helper means a second code path for the same job, a second place where failure messages are worded, and a dependency that has no clear owner. ButterKnife ships these exact operations in butterknife.internal.Utils. I would rather depend on that than carry ViewFinder along.

The call shapes already match: same method names, same argument order of source, id, description and class. So the fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and requalify each call. I considered keeping ViewFinder as a thin delegate to Utils, but that keeps the unclear class alive for no gain. I also considered rewriting the lookups as plain findViewById plus casts, but that throws away the descriptive strings that make a missing-view failure point at the right field. Because every description string is passed through unchanged, the field and method names that appear in error text stay the same.

The edge cases are mostly about keeping the structure intact while requalifying. mLeftLine is bound with no type, so it must stay on findRequiredView rather than a typed variant. mCamearListLayout (cameralist_layout) and mCameraListLayout (camera_list_layout) bind different ids, and neither should be merged or renamed. Wherever a view is both a field and a click target, the cast has to act on the same instance that gets the listener. I also need to confirm that Utils throws on a missing required id and on a wrong type in roughly the same way ViewFinder does, probably an IllegalStateException that names the description.

Other binding classes need the same treatment, and not all of them map one-to-one. ResetDoorBellWifiActiviy_ViewBinding and CameraListActivity_ViewBinding use required lookups, so they convert directly. CardChannelFragment_ViewBinding uses ViewFinder.findViewAsType and ViewFinder.findView, which tolerate missing views. Those map to Utils.findOptionalViewAsType. The bare findView has no same-named counterpart, so it becomes findOptionalViewAsType with View.class. Once every caller has moved, I still need to check whether anything else references ViewFinder before removing it. I should also check that the build pulls in the ButterKnife artifact that contains butterknife.internal.Utils.

A test should inflate the fragment layout and bind it, then check several things. Every field should be non-null and of the declared type. Each dual-use field should be the same instance stored for listener removal. One tap on each click target should reach onViewClicked, and a rapid second tap should be dropped. A layout missing a required id should throw with text naming the field. A layout where an id has the wrong view type should also fail.